The short bed and bath values for a home currently show only a bare number, such as "3" or "2.5", with no label. They should read as abbreviated, correctly pluralized text (bed/beds, bath/baths) so they make sense wherever the short form appears.

Right now `bedsShort` is just `home.description?.beds?.toString()`, and `bathShort` is the raw `baths_consolidated` string. Both fall back to `NOT_AVAILABLE`. The number is correct but carries no unit, and plural agreement depends on the count. So I want Android plural resources through `context.resources.getQuantityString` rather than hand-built strings or an "s" check. For beds, the integer is both the quantity and the format argument. For baths, the text to display is `baths_consolidated`, which is probably a string like "2.5". It can't drive pluralization, so I take the quantity from `baths?.toInt()` and pass the consolidated string as the argument. When `baths` is missing, the quantity defaults to 0.

Edge cases: a null `beds` or null `baths_consolidated` still gives `NOT_AVAILABLE`. Values such as 1.5 truncate to 1, which would likely pick the singular form; that needs a check against the intended copy. I need to add the `ldp_listing_abbr_bed_pluralization` and `ldp_listing_abbr_bath_pluralization` plurals, and I should confirm `context` is available in `HomeDataMapper`. Tests should cover 1 versus several beds, the bath quantity/argument split, and the null fallbacks.